The Javadoc and inline comments in the generated nano protobuf message classes refer to helpers by short names such as InternalNano.c, WireFormatNano.e, WireFormatNano.a and input.F(). The code itself calls them by their real names. Readers cannot match a comment to the call it describes. The comments should use the real names.

The code in these message classes already calls InternalNano.LAZY_INIT_LOCK, WireFormatNano.parseUnknownField, WireFormatNano.getRepeatedFieldArrayLength and input.readTag(). The comments that explain those calls still use single-letter names. In this file that means the emptyArray() double-checked locking notes, which name InternalNano.c, and the mergeFrom note on unknown tags, which names WireFormatNano.e. The single letters are unclear, and a reader cannot search for them. The fix is to put the names the code actually uses into the comments. I am not adding a mapping note or a glossary, because that would leave the confusion in place.

This is documentation only. The locking, the tag handling and the parse logic stay exactly as they are. The same renaming has to go across the sibling request and response classes, so every comment agrees with its call. There is nothing for a test to check beyond the build still compiling. A quick search afterwards should find no leftover single-letter references in comments.